When a cached (non-streaming) track is playing, choosing "restart" from the track's context menu should jump playback back to the beginning. Today this does not reliably happen after the activity has gone through a stop, so users cannot restart a cached song. Restart should work for cached tracks, and a test should cover it.

In `onStop` the activity unbinds from the cache service when `cacheBound` is true. It clears `cacheBound` and also sets `cacheService` to null. The restart action for a cached track probably goes through `cacheService`, for example to resolve the local copy. If the stop/start cycle leaves the field null until (or unless) `onServiceConnected` runs again, the restart is probably skipped or falls through, and the position keeps advancing. My fix is to stop nulling `cacheService` in `onStop` and keep clearing only `cacheBound`. The rebind in `onStart` probably overwrites the reference once the connection comes back. The other option is to add null checks or rebind on demand in each place that uses the service. That spreads the fix across every caller, and it still leaves restart doing nothing in the window before the rebind completes. I still need to check whether any caller uses `cacheService == null` as its "not bound" test, since those checks would now need to look at `cacheBound`.

The test plays a cached song and confirms `isStreaming()` is false. It then idles the main looper for two seconds so the position moves past zero, picks context entry 18 (restart), and asserts that `getCurrentPosition()/1000` is 0. The `assertNotNull` import is no longer used in this test, so I drop it.